Every server-backed test class, including the EMC tests, repeats the same setup: a temporary world folder, a server started on it before each test and stopped after. Some also cache the overworld. That repetition is noisy and easy to get subtly wrong. I want this lifecycle in one place so each test class states only what is particular to it.

Right now EmcTest carries its own @TempDir Path, a MinecraftServer field, a @BeforeEach that calls TestHost.start(dir) and then makes the player "Alex", and an @AfterEach that calls server.stop(). HomeTest, CoreTest, TamingTest, RingTotemTest and VariantTest hold near-identical copies. Some of them also keep a ServerLevel taken from server.overworld(). I'll lift the temp dir, server, level, a startServer() method and an @AfterEach stopServer() into an abstract package-private base class. Each test then extends it and calls startServer() from its own @BeforeEach.

I'm keeping startServer() as an explicit call rather than a base @BeforeEach. Classes do different work after startup: one sets Config.XP_MULTIPLIER, another adds a player. An explicit call keeps that order visible and leaves room to restart on the same folder within a test. JUnit runs the inherited @AfterEach, so the stop still happens. I must make sure no subclass keeps its own field named server, dir or level, because that would shadow the base field. The imports for TempDir, AfterEach and MinecraftServer become unused and go. No behaviour changes here, so the existing tests passing unchanged is the check.